In the account-setting photo test, the test goes straight from the crop intent to writing a JPEG to the crop's output path. If the activity could not create that output file, it shows a file_gen_fail toast instead, and the test gives no clear sign of it. The test should fail plainly at that step.

In AccountSettingActivityTest, after the photo action the test takes the next started activity for result. It checks that its action is com.android.camera.action.CROP, then writes a JPEG to the path in MediaStore.EXTRA_OUTPUT and feeds back RESULT_OK. When the activity cannot make the output file, it probably shows a toast saying file_gen_fail and carries on. The test does not check for that, so such a failure would only surface later as a confusing error or mismatch, not at its cause. I add an assertNull on ShadowToast.getTextOfLatestToast() right after the crop action check. The comment names file_gen_fail.

I prefer checking for the toast over checking that the output file exists first. The toast is the activity's own failure signal, and the jpeg helper writes the file anyway. This needs the ShadowToast and assertNull imports. The new OwnerHomeActivityTest uses the same guard for its crop step (no rc_nosdcardOrProtocted). It reuses this class's jpeg and galleryPicture helpers, so those probably need to stay reachable from that test.